In the screen import report collector, the map steps summary title is written out as a literal in two places: once to seed the report buffer and again to work out whether anything was reported. If one copy is edited and the other is not, the emptiness check silently breaks. Both uses should come from one definition.

ScreenImportReportCollector starts m_mapStepsReport as a StringBuffer holding "Map steps import summary:\n\n". Its emptiness check ORs the six counters together and compares them to zero. It then compares the buffer length with the length of that same literal, typed out a second time. The check is only right while the two strings have exactly the same length. Changing the wording, or even the trailing newlines, in the constructor and not in the check would make every report look non-empty, or, if the title gets shorter, could make a report with one short entry look empty.

I'll move the title into a private static final String on the collector and use it in both places. I'm not tracking a separate "has content" flag because the length comparison already works once the prefix has a single source. Behaviour stays the same. A test should check that a new collector reports empty, and that it stops reporting empty after any counter goes up or any text is appended to the map steps report.